Tidy up StoreListFragment's setup and total-count display. It carries single-use locals and a defensive null check on `tvStoreCount.animate()` that make a simple method look as though something could be missing. The code should read plainly and behave exactly as it does now.

Right now onViewCreated-style setup stores a LinearLayoutManager in a local only to pass it once to rvStores.setLayoutManager. showTotalCount keeps the ViewPropertyAnimator from tvStoreCount.animate() in a final local and cancels it only if it is non-null. View.animate() hands back the view's animator and should not be null, so the check is just noise. It also suggests a null case that readers might copy elsewhere.

I'll inline both: construct the layout manager straight inside the setLayoutManager call, and call tvStoreCount.animate().cancel() directly. Then the ViewPropertyAnimator import has no other use and goes away. The alpha reset to 1f and the formatted count text stay as they are. A similar inlining of requireContext() in the permissions dialog fits the same cleanup. A check should confirm the list still lays out vertically. It should also confirm that a fade in progress on the count label is cancelled, the label ends fully opaque, and it shows the given total.